The request helper in UquanServiceImp carries more than it needs to. Its short comments only restate what the methods `call` and `callBackAll` already say, and writing the form body takes a separate stream variable and its own block. I want the class trimmed to a leaner form that keeps exactly the same behaviour. That way it reads in step with the similarly tightened tests around it.

Right now `call` hands `false` to `send` and `callBackAll` hands `true`, and each carries a one-line comment explaining the code-0 versus any-reply distinction. The class itself has a doc comment saying the work happens off the main thread and replies come back as a HashMap. These comments duplicate what the method names and the `send` flag already express. In the posting helper, the encoded body is written inside a try-with-resources on an `OutputStream` before the input stream is opened and read with a Scanner. I'll drop the comments and write the body bytes straight to `connection.getOutputStream()` in one statement. That also makes the `java.io.OutputStream` import unused, so it goes.

The wrinkle is that the output stream is no longer closed explicitly. The body then has to reach the server when `getInputStream` is called. I probably need to confirm that this holds for HttpURLConnection on the runtimes we target before relying on it. The timeouts, `setDoOutput(true)`, and the UTF-8 encoding all stay as they are. BackendTest, which checks that every endpoint receives its parameters and answers with its own path, should keep passing. It is the check that the posted body still arrives intact.